UserFragment overrides E0 and z0 and calls j(), names that do not match the normal Fragment lifecycle and context methods. Because of that, the menu icon, chat receiver registration and user loading probably never happen on resume or get cleaned up on pause. This should behave like a standard fragment.

Right now UserFragment marks E0 and z0 with @Override and calls super on them. It also gets its context and ViewPagerActivity by calling j() in initViews. These names are unclear and do not fit the support Fragment API this class extends. Either the code does not compile, or the framework never calls these methods. As a result the receiver registration and loadUsers in resume, and the guarded unregister in pause, probably never run. I will rename the overrides to onResume and onPause and switch to getActivity(). Keeping thin wrappers that forward to the odd names would only keep the confusion alive.

The bodies stay as they are. The receiverRegistered flag still guards against a double unregister, which throws IllegalArgumentException. BroadcastFragment and NotificationsFragment need the same renames, including V() to isAdded() and the builder calls. A Robolectric test should drive the fragment through resume and pause. It should check that the receiver is registered once and that repeated pauses unregister it only once.